Three problems show up when building or measuring a gas. Starting the running-average file with an empty arena reports an error but then carries on into code that needs at least one particle, so the error is not the end of it. Random particle placement can call a placement a failure even when the final attempt actually produced a particle. In one dimension, a particle pushed back from the piston lands right on the piston instead of clear of it. Each of these should behave cleanly: stop after the error, judge placement by its result, and keep pushed particles off the piston.

In StartRunAvg the empty-arena check calls Main.reportError and then falls through to Predictor.predictAll and getEffectiveNumColors, which the existing comment itself says needs at least one particle. Reporting without stopping just moves the failure further down. I'll wrap the report in a block and return right after it, so nothing is started. A test should be able to see that, and runAvgStarted is the natural thing to check, so I'm making that field public. The test should start the running average with no particles and assert that runAvgStarted stays false. Whether an earlier caller could have set it true needs a look.

In the random placement loop, failure is decided by attemptCounter >= 1000. That counter probably reaches the limit on the same pass in which TryToAddParticle finally returns a particle. Then a real particle is thrown away and randomFailed is set, or a null could slip through in other paths. What matters is whether newPartObj is null, so I'll test that directly. This keeps the loop's limit as it is and only changes how the outcome is read.

For the piston adjustment, the 2D/3D branch moves y to the piston position minus 2 * rad. The 1D branch moves x to the piston position itself, which leaves the particle overlapping the piston it was meant to clear. I'll use the same offset in 1D so both branches agree.

Other files change alongside this, such as Predictor's 1D formulas and the reaction and periodic-edge tests, but those belong to their own files. Here I only need to keep the error message and the existing particle-count guard as they are.